The flip-screen activities give their interstitial ad listener locals numbered names such as ad33, ad31 and adListener9, and some spell out fully qualified ad types instead of importing them. This makes the near-identical setup code hard to read and compare. The listener wiring should use one consistent, descriptive name in every activity.

In ImagePageFlipAdActivity's onCreate, the interstitial is built from the Facebook_Interstitial_placement string resource. An ImagePageFlipAdInterstitialListener is then created and stored in a local named ad33, which is passed to withAdListener before loadAd. The number in that name tells a reader nothing. The same pattern appears across the sibling activities with other suffixes, so I am renaming the local to adListener here and in each of them. That gives the shared setup the same shape everywhere. The variable is local and used only on the next line, so nothing outside onCreate depends on it, and behaviour does not change.

I am leaving H20's and H22's listener locals alone, since their names are already descriptive. In those classes, and in the BaseAdView fields, the tidy-up that fits is importing the type instead of writing the qualified name. GridFlipActivity's field gAdView4 also becomes gAdView, so its uses in onCreate and onDestroy have to change with it. No new test is needed. A successful compile and an unchanged ad load are enough to confirm the rename.